The voice-over settings screen does not build. It imports from a res package that the other screens no longer use, and it calls unclear one-letter methods on the action bar and the accent dialog. The screen should compile again, show its toolbar back arrow, and open the accent picker.

Right now VoiceOverSettingsActivity imports AppStrings, LayoutIds and ViewIds from res, as do the privacy policy screens and CardFragment, while MainActivity takes LayoutIds and ViewIds from resources. The accent click handler calls dialog.C(fm, tag), and the toolbar setup calls getSupportActionBar().s(true). Neither name means anything against AppCompat or the fragment API. From context they must be setDisplayHomeAsUpEnabled(true) and DialogFragment.show(fm, tag). I'm fixing it the same way as the sibling activities, so the toolbar block reads the same across the settings screens.

I also need to check that AppStrings really lives under resources, since the other screens only confirm LayoutIds and ViewIds there. The "chooseEnglishAccentDialogFragment" tag stays as it is, in case something looks the dialog up by that tag. A test should check that the up arrow is shown and that tapping the accent row puts an AccentDialogFragment in the fragment manager under that tag.